Custom zombies (and the custom villagers built the same way) spawn with vanilla pig zombie stats. The follow range, movement speed and other values set on the IMob are never applied, because the code that would apply them only runs during the super constructor, before the mob is marked custom. Spawned custom mobs should get their configured stats as soon as they are constructed.

Right now CustomZombie overrides initAttributes(): it calls super.initAttributes() and then, only if custom is true, copies ghost.getRange() into GenericAttributes.b, ghost.getSpeed() into GenericAttributes.d, and so on. The super constructor runs initAttributes(), and at that point custom is still false and ghost is still null, so the guard skips the block. The comment beside the assignment says this was deliberate, so the super constructor's call keeps vanilla values, but nothing calls initAttributes again later. As a result the IMob's values never reach the entity.

I'll turn the block into a private initStats() that keeps the same custom guard, and call it in both constructors right after custom and ghost are assigned. Removing the override is better than leaving it with an extra explicit call, because a private method can't be triggered by the super constructor while ghost is null. The guard still keeps plain World-constructed mobs on vanilla attributes. The comment about when custom is set has to be reworded. Each version-specific CustomZombie and CustomVillager gets the same fix. A test should build a custom mob from an IMob with distinct values and check that follow range and speed match right after construction, and also check that a plain mob keeps the vanilla values.